The display code sets cursor-pane modes using bare numbers such as 1, 3, 4 and combinations like 3 | 4 or 1 | 4. Nobody can tell from the call sites which mode means moving, scrolling or locking, and the mode-change callback names its parameter "pressed" even though it receives a mode. Readers need these calls to say what they mean without changing what happens at runtime.

Display sets modes on w in several places. In modeChanged it ignores the call unless the incoming value is above 0 and w.getMode() is 1, and then resets to 0. After an overlay closes, and when fullscreen with autoscroll starts up, it sets 3. On a mouse press it sets 4 for fullscreen autoscroll, 3 | 4 for the middle button, and 1 | 4 otherwise. Each literal has to be decoded against CursorPane, and the "pressed" parameter suggests a button state when it is actually the previous mode. I will rename that parameter to oldMode and use CursorPane.MOVE, CursorPane.SCRB and CursorPane.LOCK in place of 1, 3 and 4, keeping the bitwise-OR combinations. Plain 0 stays as it is because it is the cleared state.

The values must not change: MOVE has to equal 1, SCRB 3 and LOCK 4, or the OR combinations and the getMode() comparison will behave differently. Those constants probably need to be added to CursorPane or checked there. In the same spirit, the settings dialog replaces its literal 100000000.0 upper bound with Gallery.MAX, which also needs a look so its value matches. There is no new behavior to test. A quick check that the constant values match the old literals, and that dragging, middle-button scrolling and fullscreen autoscroll still behave as before, is enough.